The socket client mishandles reconnects and write failures. If a connect attempt is abandoned and a new one starts, the old attempt can still finish and hijack the client's streams. The connection flags are also read across threads without a guarantee that changes are seen. A failed send silently drops the connection without telling the listener. Connects should settle cleanly, and a send failure should be reported like any other disconnect.

Right now `connect` creates a `GameSession` as a local and starts it alongside a `DelayedDisconnect` guard. When the session thread calls `open`, it assigns `worker`, `out` and `in` before checking `connecting`. So even a connect the guard has already given up on overwrites the live fields, and only then closes its own connection. The check also only looks at `connecting`. If the guard gave up and a new `connect` set `connecting` back to true, a stale session passes the check and takes over. I'll keep the session of the connect under way in a field and pass the session into `open`. Then `open` can reject anything that isn't the current attempt, and it does that check before touching any shared field. `connecting` and `connected` are written by the session thread, the guard and the caller, so I make them volatile. That is the lightest fix that fits the existing flag design. Callers of `open`, probably only `GameSession.run`, need the extra argument.

In the send path, an `IOException` calls `disconnect()` but never tells the listener, so the game never learns the link dropped. I'll call `listener.onDisconnect(resetOnConnect)` after it. I still need to check whether `disconnect()` itself notifies in some path, to avoid a double callback. A test should show that a superseded session's `open` leaves the current streams untouched, and that a failed write fires `onDisconnect` exactly once.